SSLSocketFactoryHelper still relies on the SP800SecureRandomHelper from the ccmid util package when it creates its TLS context. The project is moving to the shared helper in the device-authenticator client utils. This file should follow, so the SDK builds against a single random-source helper.

At present SSLSocketFactoryHelper builds an SSLContext for "TLS". It initialises it with no key managers, our single trust manager, and a SecureRandom taken from morpho.ccmid.android.sdk.util.SP800SecureRandomHelper.createNewSecureRandom(). The other modules (tid/tk handling, the verify finger and verify sensor modules, roaming keyring activation, EncryptionUtil) are switching their import to morpho.etis.android.sdk.deviceauthenticator.client.utils.SP800SecureRandomHelper. This file has to switch too, or the build will mix two helpers. In the etis helper the factory method is named createRandom rather than createNewSecureRandom, so I rename the call along with the import.

I keep everything else as it is: the TLS protocol string, the trust manager array, and wrapping GeneralSecurityException in a RuntimeException. I still need to confirm that createRandom returns a java.security.SecureRandom, since SSLContext.init expects one. A test should check that the returned socket factory is non-null and that a socket created from it uses our trust manager.